The sync options panel still calls the grid builder through its old method names: a dedicated header-column call and a separate spanning-add call. The builder's API has been consolidated and other panels are moving to it. This panel should build against the current API so the project compiles, and its layout must stay as it is today.

The panel builds a GridBagBuilder with a header column at index 0, a column gap and a fill column, then a series of rows and row gaps. It places the summary label, the source grid, the prune-empty-dirs option and the add/remove grid with addSpanning, passing 1, 3 as the trailing arguments. Per the existing comment, that spans the header, gap and fill columns. targetDirField goes in with the plain two-index add.

The builder now takes spans through an overload of add with the same trailing extents, so every addSpanning call becomes add with unchanged arguments. The header-column setup becomes a call named getHeightNoStretch with the same index and header argument. That name is unclear for something that sets up a column, but it is what one other updated caller, ComparePreviewPanel, uses, so I follow it rather than add a wrapper. I keep the column, row and gap sequence and the null check on build() as they are. Other panels using the builder probably need the same update, so they still need a look. A test should confirm the panel still builds non-null and that the spanning components still cover all three columns.